Click-driven tests in the shared test setup fail depending on which test ran before them. ButterKnife's click debounce and the app's 500 ms tap guard both carry state across tests. Every test should start with clicks accepted. That should not depend on each test class resetting this state itself.

AppState already resets process-wide static state between tests: DbController's instance, the MMKV handle and Constants.BASE_URL. Two click guards are not reset there. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on from a main-looper post. When a test ends on a click, that post is dropped, so the next test's first click is swallowed. FastClick remembers `lastClickTime` and ignores a tap within 500 ms of it. The clock starts again with each test, so the stored time from an earlier test can make a new tap look too fast. ProfileTest resets both by reflection in its setup, and MineTest resets the ButterKnife flag. Any other class such as ContactTest gets no reset at all.

I am moving both resets into AppState's reset, next to the other `set` calls, and dropping the copies from ProfileTest and MineTest. That way every class gets them and nobody has to remember to add them. I use -1000L for `lastClickTime` so that a tap at clock zero is already more than 500 ms later. A useful check is a test that follows one ending on a click and expects its first tap to go through.